The longitude field on the shared location constants is called `lang`, which reads like "language" and confuses anyone reading the venue search or the location code. I want names that say what they hold, such as `lng`, so the location flow is easy to follow.

At present, the venue search in `afterTextChanged` builds its query string from `Constants.lat` and `Constants.lang`. The query parameter is already named `lng`, but the field behind it is `lang`. `SignIn`'s location listener writes and logs the same field. A test asserts on it as well. The name suggests a language code, not a longitude. I'm renaming the field to `lng` so it matches the query parameter and pairs clearly with `lat`. This is a pure rename. The URL it produces stays the same, including the `&lng=` parameter and the placeholder key.

Because the field is a public static on `Constants`, every reference has to move at once or the build breaks. That covers the declaration, the writes and logs in `SignIn`, this URL builder, and the `SignInTest` assertion. I'm also taking the chance to fix nearby misleading names: `btn_siginin` becomes `btn_signin`, and the `category_object` locals in `HttpHelper` get names matching what they actually parse. The existing test, which checks that a location update sets `lat` and `lng` and that updates stop after destroy, should keep passing against the new name.